The size-formatting helper in SettingActivity assigns each formatted string to a local variable named result and returns it on the next line. The clutter adds noise without adding meaning. Each branch should return its value directly, with identical output, so the method is easier to read and static analysis stops flagging it.

The helper builds a DecimalFormat with the pattern "#.00" and checks the size against the limits 1024L, 1048576L and 1073741824L. Each branch after the first divides by the matching power of 1024, adds the suffix B, K, M or G, stores the string in a throwaway result variable, and returns it. The variable does nothing. I'll return each expression directly and keep the thresholds, divisors, format pattern and suffixes exactly as they are, so behaviour cannot change. This is a pure readability cleanup, not a fix.

The same redundant-local pattern appears elsewhere, for example a file path lookup in ImageDetailAdapter, so I'll tidy those in the same pass. A test should pin the current output at the boundaries: 1023 versus 1024, 1048575 versus 1048576, and the gigabyte case. Those checks confirm that the units and the "#.00" formatting stay identical.